In right-to-left layouts the rounded linear progress indicator draws its bar too long. The round caps reach past the track ends, and at the edges past the canvas. RTL should mirror LTR exactly, with the caps kept inside the track, as the comment describes.

In drawRoundedLinearProgressIndicator, barStart and barEnd are absolute x positions. In RTL the code already mirrors the fractions: the start comes from 1f - endFraction and the end from 1f - startFraction. So barStart is still the left end and barEnd the right end. But the half-height inset is also flipped for RTL. The start gets -height / 2 and the end gets +height / 2, so the line grows outward by half the height on each side instead of shrinking. Take RTL, width 200, height 8, startFraction 0, endFraction 0.5. Today that draws from 96 to 204, and the cap spills past the right edge.

Because the fractions are already mirrored, the inset should not flip. I'll always add height / 2 to barStart and subtract it from barEnd, whatever the direction. LTR does not change. The same RTL case then draws from 104 to 196, the mirror of the LTR 4 to 96 in the comment. A test should check those mirrored RTL endpoints against the LTR ones. It should also check that a full-width RTL bar stays inside 0 to width.